The repository in front of the sticker records and the Giphy data still takes and returns nullable types almost everywhere: searching records gives a nullable list of nullable entities, inserting or deleting accepts nulls, and the favourite lookup and remote search take nullable ids and terms. Every caller has to guard against values that should never be null, and mistakes only show up at runtime. The record and search operations should state non-null inputs and outputs, so the compiler catches misuse. They should keep the same behaviour: trending and search results still carry their stored favourite flag, and the favourites stream still follows its table.

Right now `MainRepo` passes nullability straight through to its callers. `searchRecord` returns `List<UserStickersEntity?>?`, `insertListRecord` and `deleteRecord` accept nullable entities, `getFavState` takes a `String?`, and `search` takes a nullable name. None of these makes sense. `UserStickersEntity` keys on a non-null `packIdentifier`, and `LocalDataSource.insertListRecord` already loops over the list and reads `packIdentifier` on every element before handing it to the DAO. So the wide types only push null checks onto callers and let a null reach code that can't handle it. The new `GifPickerViewModel` already works with non-null ids and a non-null query, so it matches the narrower signatures.

My plan is to narrow each parameter and the `searchRecord` return type to the non-null form, and then fix whatever no longer compiles. That should be little, since `LocalDataSource` already treats these values as non-null. I'll use the member-style `it.mapToDomain()` in `getTrending`, `search` and `getFavorites`, and read the favourites flow from `localDataSource.favorites`. Both of those have to exist in that form on the mapper and on `LocalDataSource`, and I still need to check that. `getFavState` keeps its `?: false` fallback, so an id with no stored row still counts as not favourite. Passing `it.id` to it assumes `Giphy.id` is non-null, which I should confirm. I'm leaving the public return types of `getTrending`, `search` and `getFavorites` (`List<Giphy?>?`) alone for now. The view model copes with them through `orEmpty().filterNotNull()`, and changing them would spread further than I want.

Every caller of `searchRecord`, `insertListRecord`, `deleteRecord` and `search` needs a look, because any caller that still passes a nullable value will stop compiling. A test should pin down three things. Trending and search results merge the stored favourite flag, and an unknown id reads as false. `insertListRecord` replaces existing rows for the same identifier. The favourites flow emits the mapped domain objects whenever the table changes.